After a restart with a kept sign-in, the app forgets the account's unified id, because only the account and token are stored on the phone. Push registration on the next start then lacks it. The unified id should survive restarts with the sign-in and be cleared on sign-out.

Today ASCManager writes only "account" and "token" to the encrypted preferences when it saves a sign-in. loadDefaultParams restores only those two into the current AccountInfo, and the sign-out path removes only those two. So after a fresh start the current account has no unified id. Anything that needs it on a kept sign-in, probably the push registration that now runs at start once the policy is agreed, gets an empty value. I am following the existing pattern: save, load and remove "unifiedId" alongside the other two, in the same preferences store, with "" as the default. That is simpler than fetching it from the cloud again on every start.

An edge case is a sign-in kept before this change. It has no stored id, so it loads as "", and I should check how callers treat an empty id. The test helpers that clear or seed the kept state need the same key. A test should start with a kept sign-in and confirm that the push registration reaches the cloud for that account. It should then sign out and confirm that the registration is taken off again.